Intermittent-number (lost serial) detection for a numbering rule gets confused when another rule on the same bill form produces numbers with the same prefix, for example one bound to a different org. Those bills fill the gaps, so lost serials go unreported. Detection should only count numbers the selected rule issued.

The detection opened from bos_coderule_treelist for rule NB probably matches existing bills on the form by number text alone. It then works out which serials are missing. That works while NB is the only rule whose numbers start with "NB". Once a second rule, here NBW restricted to org 100002, issues NB001 to NB004 on the same form, bills NB002 and NB004 exist again and the gaps deleted from org 100001 look filled. The lookup needs to be scoped to what the rule itself covers, probably its org and the serial pool it keeps. Filtering by prefix length or similar would not help, because both rules share the same text and serial layout.

In the existing test I register NBW with the same text and serial settings. I issue four bills for org 100002 after deleting NB002 and NB004, so the collision is real. Detection for NB must still open bos_intermitno_util and still report the lost serial. NB004 was recycled, so whatever the test already asserts about the remaining gap should keep holding. The recycle path and the detection task that runs later probably share the same lookup and need the same scoping.